The test base class's login helper decides that login has finished by a weaker dialog check than the one used when waiting for dialogs. It can accept a dialog that is no longer showing, so tests may move on too early and fail intermittently. Login should be treated as finished only when the login button is gone or a new, visibly showing, non-progress dialog appears.

Today `waitForDialogAfter` waits until the latest alert dialog is non-null, differs from the previous one, is showing, and is not a `dmax.dialog.SpotsDialog` progress dialog. The login helper instead waits until `login_sent_bt` is gone, or the latest dialog differs from `before` and is not a SpotsDialog. That second check has no `isShowing()` test and no null check. A dialog that opened and was already dismissed, or one that is not yet visible, can satisfy it. The helper then returns before the screen has settled, and the next steps of the test run against the wrong state.

I could copy the missing conditions into the login lambda, but that keeps two copies that can drift apart again. So I am pulling the check out of `waitForDialogAfter` into a static predicate that takes the previous dialog, and using it in both places. `waitForDialogAfter` keeps its behaviour. The login wait becomes "button gone, or `dialogShownAfter(before)`". The operator precedence that was implicit in the mixed `||`/`&&` expression becomes explicit through the method call. A test should check that login does not return while only a dismissed dialog or a progress dialog is the latest one.